Settings screens currently build their on/off rows in two different ways: one shared toggle row here, and a separate switch with an index-based callback wrapper on the limit settings screen. That makes the screens harder to read and keep consistent. All settings toggles should go through one shared toggle row with a single set of argument names, with no change in what the phone-motion screen shows or publishes.

Right now `PhoneMotionScreen` calls `FormFields.toggleRow` twice, once for the enable switch and once for auto-enable on expire, passing `label`, `checked` and `onCheckedChange` by name. Each `onCheckedChange` is a lambda remembered per `publish`, so it stays the same across recompositions, and the second row, the caption and the slider column appear only while `phoneMotion.enabled` is true. The shared toggle row is being made the single toggle component for settings. The limit settings screen moves off `SimpleSwitch` and its numbered `BooleanEventWrapper` onto `toggleRow`, publishing typed events instead. As part of that, the row's parameters are being renamed to `key` and `value`. Because this file passes arguments by name, it stops compiling unless both call sites move to the new names.

I am only renaming arguments. The remembered lambdas and the `PhoneMotionEvent.Toggle` and `PhoneMotionEvent.AutoEnable` payloads stay as they are, and so does the `if (phoneMotion.enabled)` gating. Any other callers of `toggleRow` elsewhere still need a look for the same rename. A test should check that each row reflects its setting, and that flipping a row publishes the matching event with the new boolean value. It should also check that turning the feature off hides the dependent controls.